The account and membership screens have no tests for when things go wrong, and some of these paths may crash. When the server is unreachable or returns nothing, saving my info, opening the VIP page and submitting the join form should show the usual "interface not running" message. Screens opened without a network should not crash once the network returns; they should keep saying there is no network. Picking a gallery image that has no file path should leave the join form asking for a picture again. Users get a clear message instead of a crash.

The account screens test suite covers the happy paths only. `UfAccountActivity` loads provinces and customer details, `UfVipMatterActivity` loads the VIP page, and `UfJionSanTiActivity` handles the join form with a picture upload. Every test assumes the stub server answers properly and the device is online. Nothing pins down what the user sees when a call fails. That is where these screens probably fall over: a null response read without a check, or state that was never set up because the screen started offline.

I want two kinds of server failure covered, because they travel different code paths. The first is a connection that cannot be made at all. I get it by pointing `UnionService.url_base` at a base URL where nothing listens, which I keep in a `DOWN` constant. The second is a reachable server that sends back nothing. The stub server already takes per-endpoint handlers, so `server.on("setCustDetail", r -> null)` and `server.on("showSantiVIP", r -> null)` give me that without new infrastructure. In both cases the toast should be the `interface_notrun_word` string. I compare against the resource, not a literal, so the test follows any rewording. For `getProvinceList` returning nothing, the visible part is the layout: `re_linear_01_02` stays visible and `res_linear_02` stays gone. Two details matter here. The base URL has to be restored before the stubbed-endpoint half. And `info` has to be restarted for the province case, because provinces load when the screen is created.

The offline case needs a way to flip connectivity. I add a small `online(boolean)` helper that sets the shadow `ConnectivityManager`'s active network info to a connected Wi-Fi `ShadowNetworkInfo`, or to null. The subtle part is a screen created offline and then used after the network comes back. Whatever the screen skipped at creation may be missing, and a later tap on save could dereference it. The outcome I want: save on both the account and join screens still shows `no_network_word`, the back key finishes the join screen, and a full pause, stop and destroy runs cleanly. I build the join screen through an `ActivityController` so I can drive its lifecycle to the end.

For the picture, the join screen probably reads the `_data` column from the returned content URI. Two providers can break that: one with no such column, and one where the column is null. Rather than mocking the content resolver, I register a tiny `Picker` provider under its own authority. It answers with a one-row `MatrixCursor` whose single column is `_display_name` for one path and `_data` for the other, holding a null value. After each result arrives, `open_text` should still read "打开相册", so the user is asked to pick again and is not left with a broken path.

The same test then finishes the form with `filename` set by hand. It takes the verification code from `Accounts.of(server).codes` and fills the remaining fields. Only then does it move the base URL to the unreachable one before saving, so the save step is the one that hits the failure and the toast is the not-running message.

The production code in these three activities still needs a look. Any of these assertions may fail today, and then the guard belongs in the activity, not in the test. The sign-in test file gets matching coverage for register and reset along the same lines, so the failure message should read the same across all these screens.